The TagVerifiedUser serializer still depends on a handful of unclear helpers for starting the encoded structure, reporting missing fields and returning its empty type-parameter serializers. Its null-skipping check asks the encoder a question without saying which field it is about. Sibling models such as AuthModel, NetworkNotification and TagDetailsParam now use the standard kotlinx.serialization calls. This model should match them: the encoder should decide per field whether a null gets written, and failures should surface through the normal serialization paths. That keeps its JSON output predictable and the model code readable.

Today the `write` path in `$serializer` opens the structure through `EncoderSupport.beginStructure`. For each of the eleven nullable fields it then calls `composite.e(pluginGeneratedSerialDescriptor)` and writes the element if that returns true or the value is non-null. The typed constructor reports a missing field through `h_2.T`, and `typeParametersSerializers` returns `ConfigFactory.EMPTY_SERIALIZERS`. None of these names says what it does, and the other model files have already moved off the same helpers.

The real issue is the `e` call. It receives only the descriptor, never an element index, so whatever the encoder answers must be the same for `id`, `tagId` and every field up to `hostId`. The comment above those checks says a null field is written only when the call on the left returns true. That is meant to be a per-element decision about whether to encode a default. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the call built for that, and it takes the index. I will pass 0 through 10 in the same order as the `encodeNullableSerializableElement` calls that follow, so each check and its write refer to the same element.

For the other helpers I will follow what the sibling files already do, not introduce something new. Missing fields go through `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask and descriptor arguments. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Opening the structure goes through `TypeUtilsKt.requireSubtype` with the same argument list that AuthModel and NetworkNotification now use. That name is unclear for what it does here, but keeping all the models on one entry point is better than leaving this one on a helper the others no longer use. The old imports for `og.h_2`, `prefs.ConfigFactory` and `serial.EncoderSupport` then become unused and can go.

On edge cases: a non-null field is still always written, because the `|| value != null` half is unchanged. A null field is now written or left out according to the encoder's answer for that index. When its key is left out, decoding leaves the matching bit unset and the field comes back null, as the existing comment describes. So both encoded forms should decode to equal objects. The missing-field guard in the constructor keeps its current condition, `(seen & 0) != 0`, and only the call inside it changes. Whether that condition ever fires still needs a look on its own. The bit layout noted in the comment, from `id` at 1 up to `hostId` at 1024, does not change.

Beyond this file, the other models carrying the same helpers need the same treatment, and some of them are probably among the files not listed here. Once they are done, I should check whether anything still references `EncoderSupport`, `ConfigFactory.EMPTY_SERIALIZERS` or `h_2.T`, and whether those helpers can be retired.

For tests, I want round-trips of a `TagVerifiedUser` with all fields set, with all null, and with a mix. Each run should use an encoder configured to encode defaults and one that does not. The tests should pin down that non-null keys always appear and that null keys appear only when defaults are encoded. They should also check that decoding either form yields an object equal to the original. A check that `typeParametersSerializers()` returns an empty array is cheap and worth keeping.